After the PayPal setup screen finishes, whether payment data is saved, removed successfully, or removal fails, the app pops back one screen too far. The user lands on the wrong screen instead of the one they started PayPal setup from. Each of these paths should return to that screen.

In PaypalSetupFragment, the add-success callback, the delete onSuccess callback and the delete onError callback all end the same way. They call popBackStack on the activity's fragment manager with the id getBackStackEntryCount() - 3 and flag 1, which is inclusive. That pops the entry at that index and everything above it, so three entries go. That is one more than the flow pushes on the way in: the screen the user came from is also removed. Probably the setup flow used to push an extra intermediate screen that is no longer there.

The fix is to make all three calls use getBackStackEntryCount() - 2, keeping the inclusive flag, so exactly the screens the PayPal setup pushed are unwound. I keep index arithmetic rather than popping by a tag name, as IdealSetupFragment does with OrderSummaryFragment. I don't know which tags this flow's entries carry, so that stays a separate question. One edge case: with fewer than two entries the index is negative. That still needs a look in the entry paths. A test should open the PayPal setup from its real starting screen, go through save, delete-success and delete-error, and check which fragment is in the container afterwards.